The hand-written suspend continuations for business profile image uploads and collections loading resume their functions through the wrong entry points. They use static-style calls with the receiver first, or put the continuation in the wrong argument slot. They also import coroutine and Result types from packages the build does not resolve. Resumption should reach the real Kotlin suspend functions and compile against the actual coroutine runtime.

In ImageUrlContinuation, invokeSuspend sets the sign bit on label. It then re-enters through BusinessProfileUpdater.getImageUrl(this.updater, null, 0, 0, this), which treats the function as a static helper taking the updater as its first argument. On the Kotlin side, uploadCoverImage is a private member, so nothing named getImageUrl is reachable from Java. The imports point at app.coroutines and a bare results.Result rather than kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and the result wrapper in bh. I'll make the call an instance call, this.updater.getImageUrl(null, 0, 0, this), with the continuation last as the compiled suspend signature expects. The Kotlin function becomes non-private and gets @JvmName("getImageUrl"), so Java keeps the existing name without renaming the Kotlin API.

The wrapper becomes r_2, which is an unclear name but is the Result type in bh. The sibling collections continuations need the same fixes: move this to the last position in load and updateCollection, and use instance calls for refreshCollections and loadCollectionFromNetwork. The COROUTINE_SUSPENDED pass-through stays the same. A test should check that resuming after a suspension completes with the wrapped URL, and that a suspension marker is returned unwrapped.